After an app update, every term appears more than once in its chapter listings. Reloading the bundled content on upgrade adds the chapter links again on top of the old ones, while keeping favourites, progress and user-created cards. Each asset term should be listed once per chapter after any number of upgrades.

In onUpgrade, createChapterTable runs and then fillGlossar reloads the asset file. For items, insertWithOnConflict with CONFLICT_IGNORE falls back to db.update on a duplicate _id. That keeps success, nexttry and favourite. The itemChapter rows are different: they are inserted again on every load, as the existing comment says. Each version step therefore adds another set of links, and the item query returns duplicates. I want to clear the asset-owned itemChapter rows right before fillGlossar and leave the items themselves in place.

Dropping the whole link table would also detach user-created cards from their chapters. The condition COLUMN_NAME_ITEMCHAPTER_ITEMID < 1000000 probably matches how asset ids differ from ids given to saveItem cards. I still need to confirm that range. I also need to update the comment in fillGlossar. A test should mark a favourite and success on an asset term and save an own card. It should then run onUpgrade from DB_VERSION - 1 and check that the favourite, the success and the own card survive. It should also check that the non-distinct item query count grows only by the own card's links.